The public method in MqttPushManager that detaches a listener from its tickers is named `resubscribe`, which reads as the opposite of what it does. Callers who want to stop receiving ticker updates need a name that says so, and the comments should use the same name.

Today `resubscribe(MqttSubscription)` checks whether the handle is an `MqttTickerSubscription` and, if its `tickerIds` list is not empty, goes on to handle those tickers. Its javadoc says it only removes the handle's listener from its tickers. If the listener has already been collected, nothing happens and the periodic sweep releases it. Nothing in it re-establishes a subscription, so the name misleads anyone reading a call site. The comment where the handle is built also tells readers to pass it to `resubscribe` to drop the listener. I am renaming the method to `unsubscribe` and not adding a new method beside the old one. Keeping both would leave the confusing name in use, and the behaviour stays as it is.

Because the method is public and static, every caller elsewhere in the project probably needs the new name, and I still need to look for those call sites. I will update the construction-site comment too. A test should check that after `unsubscribe`, a listener gets no further ticker updates for every id in `tickerIds`. That should include ids that only gained a listener. Listeners on the same tickers that were not passed in should be left alone.